The sound and vibrate options in the menu toggle on screen, but the choice is never stored. After a restart the game comes back with the old settings, so the toggle looks broken. Each toggle should be saved right away so it survives a restart. Separately, after an end screen, going back to the menu can leave it without its background, help player and title images.

Today, pressing select on the options screen (state 2) flips soundEnabled or vibrateEnabled according to optionIndex. A comment there says nothing writes them back to "FishSettings". The constructor reads record 1 of that store, sound first and then vibrate, so every restart restores whatever was stored last. I will add a small method that writes both booleans in that same order through a DataOutputStream, opens the store with create set to true, calls setRecord on record 1 and closes the store. Both toggle branches call it. I save immediately rather than when the screen is left, because the player can quit from anywhere. Writing both fields each time keeps the record layout matching the reader. Failures are printed and swallowed, which matches the other store code. setRecord assumes record 1 already exists; the constructor probably creates it, but that still needs a look.

The menu image branch in case 1 loads the background, help player and title only when splashImage is null. An end screen can leave its splash in place after clearMenu has dropped the help player, and then nothing reloads. I will also reload when helpPlayerImage is null. Tests should check that a toggle round-trips through the record, and that the menu images are present after an end screen.